When an episode of a series finishes in the MovieBox tab's player, playback just stops. It should carry on with the next episode of the same season, at the quality that was being watched and from its start, not from the old position. That way a season can be watched straight through without going back to the list.

The watch page today resolves one resource and asks for the play resources of its season and episode only. It keeps just the qualities of that one resource. Nothing reacts when the player reaches the end. The player itself only takes a saved position when it has no current media item, so swapping to another video would carry over the old position. I plan to list the whole season, derive the playing resource's qualities from that list, and build an end listener that the page hands through AccountStrings into VideoPlayer. VideoPlayer attaches it in its own DisposableEffect. The start position should then come from the saved one whenever the media id differs, not only when there is no item. A change of quality of the same video still keeps the position.

The test in MovieBoxTabTest pins this down. It opens "Les Gardiens de l'Île" and plays episode 1 at 720P. It waits until the built player is playing and has a duration, seeks to 100 ms before the end and idles the main looper. Then it expects the current item's URI to be episode 2's 720 file, at position 0.